Entity lookups by name can return the wrong characters when several threads resolve entities at the same time. The one-entry cache of the last resolved entity can be read half-updated, pairing one entity's name with another's characters. Concurrent lookups need to give correct results.

Right now tryGetCharactersByName first checks whether name equals lastEntity and, if it does, hands back lastEntityCharacters. On a successful table match it writes lastEntityCharacters and then lastEntity. These are two separate static fields with no ordering guarantee between threads. So a reader can see a new lastEntity alongside an old lastEntityCharacters, or the writes reordered, and return characters that belong to some other entity. Writing the characters before the name, as the comment notes, does not help across threads without a memory barrier.

I plan to take a lock on Entities.class around both the cached read and the pair of writes, so the name and its characters are always seen together. The table search itself stays outside the lock, so only the short cache accesses contend. Bundling the two fields into one immutable holder behind a volatile reference would also work. The lock is the smaller change, though, and it keeps the existing fields. I probably need to check whether any other code touches lastEntity or lastEntityCharacters without the same lock. A test should run many threads looking up alternating entity names and assert that each result always matches its name.